When a user picks a symbol for the single widget, the widget's next update sometimes runs before the choice is stored. It then shows the old or empty symbol. Picking a symbol should reliably make the update it triggers show that symbol's price.

Right now, when SingleWidgetProvider receives the symbol-selected broadcast, it checks that widgetId is non-zero and that symbolId and market are not blank. It then launches saveWidget in a fresh CoroutineScope on Dispatchers.IO and goes straight on to get singleWidgetUpdater and schedule the update. Nothing orders the launched save before the update, so the update can read the repository before the row exists. I'll wrap the save in runBlocking so it finishes before the update is scheduled. A bigger restructure, such as chaining the update inside the coroutine, would need more care, because onReceive may return before detached work runs. Blocking the receiver for one small write seems acceptable, though I should confirm that saveWidget stays quick.

The existing test waits for dao.getWidget(9) before it runs the immediate work, which hides the race, so I'll only reword its comment. A new test should send the broadcast for another widget and run no other work. It then asserts that the scheduled update alone shows "Foolad" and its formatted price.